The UI checks are labelled with internal plan codes like "C7", "C3" or "U4". These codes show up in the class comments, in the check names passed to Ui.check and in the screenshot file names. Outside the planning notes the codes mean nothing, so reports and screenshot folders are hard to read. The checks and their screenshots should be identified only by descriptive names, such as "project to library mappings property page" and "mappings-invalid-name". This should hold across all the check classes consistently.

Today MappingsPageCheck opens its Javadoc with "C7:". It reports itself through Ui.check as "C7 project to library mappings property page". It saves screenshots as "c7-mappings" and "c7-mappings-invalid-name". Its siblings do the same with their own codes: C1, C3 and C6 in the compare wizard, load-from-view and connection checks, and U3 and U4 in the Ant editor jobs, which use report and screenshot. The codes tie the output to a numbering scheme that a reader of the results does not have. The rest of each name already says what is checked, so the prefix adds nothing.

I will drop the code from the comment, the check title and the screenshot names. Everything else stays as it is: the test logic, the "both projects listed" wait, the "2LIB" edit, the expectations and the messages. Renumbering or keeping the codes in a separate legend would still leave them visible. Plain descriptive names are enough on their own.

The edge case is collisions. Once the prefixes go, two checks could produce the same screenshot file name and silently overwrite each other. Names like "compare-view", "mappings" and "connection-saved" probably stay unique, but I need to check the full set across every check. The same pass has to cover the files not yet touched, so that no "cN" or "uN" prefix survives. That includes any documentation or scripts that look for the old screenshot names, which still need a look. The runs should show the checks passing as before, with the new titles in the report and the new file names for the screenshots.